The FBFullImageFragmentModel serializer calls the JsonGenerator through cryptic single-letter methods (h, f, g) and does not declare the IOException that Jackson's serialize contract allows. It should call the generator's named methods for null, start object and end object, and declare the checked exception. That way the code reads clearly and compiles against the standard Jackson API.

Right now serialize runs AutoGenJsonHelper.prepareProvider first. A null model then gets h() and returns. Otherwise the model gets f(), then serializeFields, then g(). From the structure, h must write a null, and f and g must open and close the object. Nothing in the names says so, though, and the same letters do not match across serializers. Two siblings use g, e and f for those same three roles. So I map the calls by their role, not by letter: writeNull, writeStartObject and writeEndObject. I also add throws IOException to serialize, because the real generator methods throw it, and I import java.io.IOException. The early return on null stays, and so do the order of prepareProvider and the serializeFields call.

The sibling serializers need the same treatment. In four of them, the null branch falls through into writeStartObject. That is outside this file, but it probably needs a look. A test should check that a null model produces JSON null and nothing after it, and that a populated model produces one balanced object holding the fields.